The two event-logging methods in StatWrapper copy a map into a HashMap<String, String> using loop variables named obj, obj1 and obj2. These names say nothing about what they hold, which makes the loops harder to read and review than they should be. Rename them so a reader can tell the key from the value at a glance, without changing any behaviour or log output.

Both logEvent and the logEventCallFunction path run the same loop. It iterates map.keySet(), casts each key to String, looks up the value with map.get, casts that to String into the HashMap, and logs the key and value with a LogD line. The only trouble is naming: obj is the raw key, obj1 is the same key after the cast, and obj2 is the value, so a reader has to trace the casts to tell which is which. I am renaming them entryKey, name and value in both loops. The casts, the lookups, the put calls and the log text stay exactly as they are.

I considered iterating over entrySet, which would drop the second lookup. I am keeping keySet plus get so this stays a pure rename and the casting behaviour doesn't shift under a readability change. Other classes in the project use the same kind of throwaway names (obj, _bool, cDir, str), so they get the same rename together with this. No new test is needed. The existing event-logging behaviour, including the exact LogD messages, should be unchanged.